The wallet test for the app's own reward ad stops once it checks that the early-close prompt keeps the ad open and pays nothing. It never checks what happens after that. We need coverage for the rest of the flow. The countdown should tick down and reach zero. Watching the ad to the end should pay the ad reward gold. Tapping the video should open the ad's web page and close the ad screen. The server should get both a play-complete record and a click record for that ad. Without this, regressions in rewards or ad statistics would go unnoticed.

Today the test `ownAdAsksBeforeEarlyClose` sets a user's coins to zero and marks ads unused. It opens the ad and presses close early, then checks that the quit dialog shows. It presses continue and checks that the activity is not finishing and that `goldNum` is still 0. Nothing past that point is exercised. The countdown text, the reward at the end, the click-through and the server-side ad statistics are all untested. I'll extend this same test rather than write a new one. That way it reuses the already-prepared user and the ad that is already playing, so the test covers one continuous session.

I should first wait until the video's cover `iv_cover` goes INVISIBLE, because the countdown only makes sense once playback has started. Then I advance the main looper one second and expect "剩余时间14秒", since the seed ad runs 15 seconds. I advance another 15 seconds and expect "剩余时间0秒". Overshooting checks that the count stops at zero and never goes negative. The gold then has to reach 10, which is probably adRewardGold in the seed config. I use `waitFor` because the reward arrives asynchronously through the stub server. Clicking the video should start `WebViewActivity` and finish the ad activity.

Last, I read the `adStats` table for the current user's `userIdCode` and the `ad_gold` ad. I map each row to type/duration and require the list to equal exactly "1/15", "2/15". Type 1 is probably the completed view and type 2 the click. The exact-list match also guards against duplicate or stray reports, for example from the early-close attempt. The test needs `java.time.Duration` for `idleFor`, plus `List` and `Collectors`. I'll rename the test so its name describes the whole flow.